The goods-info handler stores the parsed delivery times as "goods tags", the models as "goods images" and the inventories as "goods models". The stored lists should carry names that match their contents, so that code reading a goods-info response gets the data it expects.

Today the handler maps delivery times, models and inventories into `GoodsInfoResponse` through `setGoodsTags`, `setGoodsImages` and `setGoodsModels`. Its own comment states the mapping, but the field names say something else. Anyone reading `goodsImages` gets models, and anyone reading `goodsTags` gets delivery times. The scalar `tags` string, the service-tag ids, makes the `goodsTags` name even easier to misread. So I am renaming the three lists and their setters to `models`, `inventories` and `deliveryTimes`. I am also updating the class comment and the handler's calls. Keeping the old names and only adding comments would leave the trap in place.

The lists are written and read in a fixed order, so parcelling has to keep that order: models, then inventories, then delivery times. Otherwise unparcelled objects land in the wrong fields. Other code probably still calls the old setters or getters and needs a look. A missing XML section still leaves its list null. A test should parse a sample that has all three sections and check each list lands in its named field. It should also round-trip the response through a parcel and check the lists keep their places.